Every passport request class gives its entry point its own numbered name: send2, send3, send4, send5, send6, sendWithPassword2, sendWithCode2. The shared base method is called performRequest2. Callers have to remember which number goes with which class, and the log text and comments already say "send()". The entry points should share plain, uniform names.

Right now SendVerifyRequest.send4 logs under "send()", checks that username is not empty, adds the parameters (and "flowno" only when an AccountAction is given), and then calls BaseRequest.performRequest2. The sibling classes follow the same pattern, each with a different number. The numbers carry no meaning I can find. Nothing overloads against them, since each class has a single entry point, or two in LoginRequest that already differ by name. So I am renaming to send, sendWithPassword, sendWithCode and performRequest.

I am keeping the method bodies exactly as they are, so behaviour does not change. I also have to update the comments that mention the old names: the javadoc on BaseRequest, the attachment note in UpUserRequest, and the cross-references in LoginRequest. Callers elsewhere in the project will probably break at compile time, and I need to find and update them. I should also check that no subclass already declares a performRequest that would clash. For tests, the existing request tests should pass once they are renamed. One test should confirm that "flowno" is still omitted when accountAction is null.